The episode store's method names say the wrong thing. For example, saving a played position goes through a method named for playback speed, and saving show notes goes through one named for the title. Callers like EpisodeView read as if they change the wrong fields, which misleads anyone maintaining playback and notes code. Names should match what each method actually stores.

In EpisodeView, two paths look wrong. When a starting episode has a positive start position, the code calls updatePlaybackSpeed. When show notes load, or turn out empty, the code calls setTitle. The DatabaseEpisodeManager implementations show what really happens. updatePlaybackSpeed stores playedUpTo, and it returns early on a negative value or a null episode. setTitle writes the "show_notes" field. So the behaviour is right and the names are wrong. The same mismatch runs through the EpisodeStore interface: setPriority, setDuration, setUrl, setUrlWithFlag, updateRate, deleteEpisodeFiles and others.

I don't want to leave the names and add comments, because every caller would still read incorrectly. Instead I'll rename the methods in the interface and the implementation to match the fields they touch. Then I'll update all callers, including ShowNotesFragment, PlaybackController and setStarred inside the manager. Further callers probably exist and still need a search. This is a pure rename, so behaviour should stay identical. A test should confirm that the start position lands in the played position and the notes land in show_notes.